In BackupTask's onPostExecute, the local variable that holds the string resource for the error dialog is named just `i`. Readers have to trace the assignments to learn that it is a message resource id and not a counter or result code. Give it a name that states its purpose so the error-dialog path reads clearly. Behavior must stay exactly the same.

onPostExecute takes the Integer result and dismisses progress. It then starts a local `i` at -1. A result of -1 sets `i` to R.string.backup_no_freespace and -2 sets it to R.string.backup_failed. When `i > 0`, it deletes the partial backup file built from settings.backupDir and settings.backupFileName, then shows an AlertDialog with `i` as its message. The variable is a string resource id, but the name `i` hides that. It also sits right beside `integer`, the result code, which makes the two easy to confuse. Renaming it to `messageId` makes the `> 0` check and the setMessage argument read naturally.

This is a local rename only. I update the declaration, both assignments, the condition and the setMessage call. I also reword the comment above it, which mentions `i > 0`, so the comment does not go stale. The initial value of -1, the comparisons and the dialog wiring stay untouched. No other code refers to the local, so nothing else needs to change. A test, if one exists, would check that results -1 and -2 delete the file and show the matching message, and that 0 shows nothing. Those outcomes do not change.